The backup-task adapter, and several sibling adapters, use local and field names that say nothing or mislead. In this adapter there is `listAddworkfront1`, a constructor parameter `list_model`, `quantityedittext`, a loop index called `workFrontId` that is only a list index, and `c` for the activity key. Anyone reading or changing the planned-quantity and work-front code has to work out what each name means. I want these renamed to say what they hold, with behaviour left exactly as it is. This is a readability cleanup only, done the same way across the adapters.

The adapter keeps the work-front list in a field called `listAddworkfront1`. The trailing "1" is there only to differ from the constructor parameter `listAddworkfront`. The activities list comes in as `list_model` and is stored in `actDescResponseList`. In the bind code, the planned quantity read from `listPlannedQty.get(position)` goes into `quantityedittext`, which sounds like a view but is an Integer. The loop that joins work-front names uses `workFrontId` as its counter, but that counter is only an index into the list, not an ID. Both TextWatcher paths fetch the activity key into an `Object c`. None of this is wrong, but each name sends the reader the wrong way, and the `workFrontId` one is actually misleading.

I'm doing plain renames and nothing else. The field becomes `workFronts`, the constructor's activities parameter becomes `activities`, the quantity local becomes `plannedQty`, the loop index becomes `i`, and the key becomes `activityKey`. I'm leaving the constructor's `listAddworkfront` parameter name alone. Renaming it is tempting now that the field no longer clashes, but it stays in place to keep the churn small.

I won't rename the class, even though `Add_Backup_Adpater` is misspelled. The same goes for the static members `manualDailyTasks`, `listPlannedQty` and `manualDailyTaskHashMap`. They are public and probably referenced from other files, so changing them is a wider change than this cleanup.

Behaviour has to be identical. The join still runs only when the list is non-null and non-empty. It starts with the first name and adds " --> " plus each next name, and `TextUtils.isEmpty(workfrontList)` still decides whether an arrow goes in. The planned-quantity try/catch still sets text only when the value is non-null. Setting the planned unit is untouched: blank or "0" gives 0, and anything else goes through `Integer.parseInt`, whose NumberFormatException is caught as before. The activity lookup still indexes `activityMap.keySet().toArray()` by `position`. It therefore still depends on the map's key order matching `loadActivityIDs`, as the comment says. That is a standing assumption, and renaming doesn't change it.

The sibling adapters get the same treatment. In the popup activity adapter, `manageWorkmanResponses` becomes `activities`, since the items are `ActDescResponse` activities and not workman responses. In the unsubmitted grid, the `Map.Entry` called `iterator` becomes `entry`, and `position1` in the click listeners becomes `clickedPosition`. In the unapproved list, `str`, `concateHead` and the index `h` become `dateParts`, `workFrontNames` and `i`. The local `idText` becomes `resourceNameText` to match the view id it is bound to, and the comment that mentioned `idText` has to follow the rename. I still need to check that no comment elsewhere refers to an old name, and that every file compiles. All the renamed names are private fields, parameters or locals, so nothing outside their own class should break.

No new tests are needed for a rename, but existing behaviour is worth pinning down if it isn't covered yet. Binding a row with work fronts A, B, C should show "A --> B --> C", and an empty or null list should leave the text blank. Typing "0" or blank should store a planned unit of 0, and a numeric string should store its value. The stored activity ID for a position should come from the key at that index in `activityMap`. Running those before and after the rename confirms that nothing moved.